CardDrawerLayout's openDrawer duplicates DrawerLayout's internal open logic by reaching into its private, single-letter members. That copy goes out of sync with the library and breaks when built against the real androidx DrawerLayout. Opening a drawer should rely on the library's own behaviour and keep the card-specific follow-up work. The styled-attribute lookup and the `settings` map should be usable from Java as well.

Right now openDrawer first checks that the view is a drawer via o(). It then edits the layout params' b and d fields and branches on v to either update state directly through u and t, or to smooth-scroll through the drag helpers p and q, picking by Gravity.LEFT. After that it invalidates and posts a ViewRunnable with code 1. All of this copies DrawerLayout internals through names whose meaning is unclear and which the public API does not expose. I'd rather call super.openDrawer(drawerView). It already rejects non-drawer views and handles the first-layout case and the animation. Then the post(ViewRunnable(this, 1, drawerView)) still runs, so the card effect keeps working.

The init block also reads ThemeAttrs.cardDrawerLayout, which is moving to ThemeAttrs.THEME_ATTRS. Index 0 is still the card colour, but I should confirm that array's order. I'm marking `settings` @JvmField so Java callers can reach the field directly. A test should check that opening a left or right drawer ends fully open, that a non-drawer view still throws IllegalArgumentException, and that the posted runnable still fires.